The radio button's label color cannot be themed or overridden today. Its color configuration has no entry for the text, either enabled or disabled. Consumers need the label to follow the design system's neutral and disabled tokens and to be able to customize it per style, the same way other radio button colors are.

Right now AndesRadioButtonColor holds a set of colors: background, disabled background, focus, pressed and shadow. The default factory fills them from theme tokens such as colors.border.focus and colors.accent.pressed. Nothing covers the label text, so its enabled and disabled colors cannot be set through the style. I'm adding two Color fields to the data class, one for enabled text and one for disabled text. Both default to Color.Unspecified, which matches the existing convention and keeps existing constructor calls compiling. The default factory maps them to colors.neutral.primary and colors.disabled.defaultColor.

The style's merge in AndesRadioButtonStyle must also learn the new fields. It should keep the base value whenever the override is Unspecified, as it already does for shadowColor. Otherwise a partial override would wipe the text color. Whatever renders the label probably still needs to read these colors, and that part needs a look. Tests should pin down three things: the defaults resolve to those tokens, the merge keeps the base value when the override is Unspecified, and the merge takes the override when it is set.